Several local variables across the codebase have terse or misleading names. The list of choice names is called `ch`, the picked key is called `r`, and a lowercased string is called `bUpper`. Readers must stop to work out what each holds. These variables should get names that describe their contents. Behaviour must stay exactly the same.

In WordTypeChoiceDialog, the loop fills `ch` with each WordType's name and `keys` with its fast-access key, then passes both to `runChoice`. The result goes into `r`, which is compared against `correctChoiceKey`. Neither name says what it holds, so I'll rename `ch` to `names` and `r` to `pickedKey`. I'm only renaming locals and not restructuring the loop, to keep the change easy to review.

The same clean-up applies elsewhere. The count read from the stats stream becomes `count`. `matches(String str)` in Answer becomes `attempt`, and the override in ReversedAnswer gets the same parameter name. `bUpper` in BooleanPropSerializer is wrong because it holds `toLowerCase()` output, so it becomes `bLower`. Every reference inside each method has to be updated, or the code won't compile. No new test is needed. The existing tests for answer matching, boolean parsing and the choice dialog should pass unchanged.